Several helpers in StringUtils2 have names that say the opposite of what they do. The one named as finding the first valid field returns the first invalid one. runActionIfValid and validateFirstField actually move focus to the first failing field. hasValidFieldAfter does focus work of its own. isNotBlockedCountry checks provinces, not countries. Anyone reading the R2D step or address code is misled about what happens on validation and on the next action. The names should describe the real behaviour, and nothing the app does should change.

The logic in these helpers is fine; only the names are wrong. findFirstValidField returns the first element whose flag is false, as its own doc comment says, so it finds the first invalid item. runActionIfValid skips inactive widgets and focuses the first field whose validate() fails. validateFirstField chains the two, so it focuses the first failing widget's field. hasValidFieldAfter looks up the currently focused view among the EditTextValidators and has nothing after an unmatched or last field. Given how R2DStepFragment uses its boolean, it probably focuses the next empty field and reports whether it did. isNotBlockedCountry loops over getForbiddenProvinces() and takes a provinceCode.

I rename each one in place instead of only adding comments, because the call sites are where people get misled. In R2DStepFragment, an early return hangs on "hasValidFieldAfter", which reads backwards. I don't add deprecated aliases. The callers I know of are R2DStepFragment, ConfirmAddress and AddressEntryWidget, and I update them together. I still need to search for any other callers, including Java ones. The comment at the R2DStepFragment action-button site still talks about a "valid field after the focused one", so it needs a look too.

Behaviour must not move, so the tests should pin down the existing semantics under the new names. focusFirstInvalidWidget focuses nothing for an empty list or when every flag is true. It focuses the first widget with a false flag, and only if that widget is active. focusNextEmptyField returns false for a null view, an unmatched view or the last field. isNotBlockedProvince treats a null code as never blocked, as its comment says, and only checks forbidden provinces while CAON_APP_AVAILABLE is on.